In the manual withdrawal state, the reply from the yes/no prompt that asks about closing the patron's account is kept in a variable called `tmpStr`. The name doesn't say what the value is. It should be renamed so the close-account check is clear to read. Behaviour must not change.

The close-account branch builds an HTML message and passes it to `displayYesNoMessage`. It stores the reply in `tmpStr`. It then calls `closeAccount()` only when `Clib.strEqual` matches the reply against "$<yes:u>". On success it sets `isAccountClosed`. The comment just above already explains that only the translated yes closes the account. The generic name makes a reader go back up to work out what is being compared. I'll rename it to `answer`, the smallest name that fits a yes/no reply. It's the same kind of rename that is going on in the other states, where `temp`, `tmp` and `tmpStr` become names that describe the value.

This is a rename only. The comparison string, the `errCode` handling, the fact that the state still closes after a failed close, and the surrounding comment all stay as they are. The variable is declared inside the block, so its only uses are the declaration and the `strEqual` check. I'll still search the enclosing method to make sure nothing else in scope is already called `answer`. No new test is needed. Existing coverage of the yes and no paths, if there is any, should pass unchanged.